When the app's config forces a right-to-left layout and the user then picks a language in Settings, the screen flips back to left-to-right if that language uses a left-to-right script, such as French. The config's forced right-to-left direction should still hold after a language change.

Right now, setUiLanguage saves the code to settingsStore. It then works out rtl purely from the chosen language: rtl is true only when the code is not null and LanguageSupport.isRightToLeft(code) says so. That value goes into the rtl slot of SettingsUiState.copy. The state already has a forceRtl field, which is probably filled from the config's app.rtl flag. This path ignores it, so picking French under that config overwrites the direction with false and the layout turns left-to-right.

The fix is to set the direction to it.forceRtl || rtl, so the config's flag wins and otherwise the language decides. The same applies when the code is null (system language): the direction stays right-to-left under the flag. An alternative would be to recompute the whole direction somewhere downstream, but keeping it in this one update is smaller and matches how the state is built. I'll also note in the doc comment that the config's forced right-to-left still applies. A test should start the app with app_flags app.rtl true, check that the Settings layout is right-to-left, choose Français, and assert it stays right-to-left.